The places that read cached profile values from SPUtils and cast them to String use several inconsistent forms. Some wrap the call in extra parentheses, such as (String)(SPUtils.get(...)) or ((String) SPUtils.get(...)). The account balance screen and the personal center fragment both do this. The casts should read the same way everywhere, with no change in behaviour, so the code is easier to scan and keep consistent.

In AccountBalanceActivity, both places that fill the header read "username" and "user_money" from SPUtils with a default of "". They cast the result as (String)(SPUtils.get(...)). PersonalCenterFragment.initData does the same for "username", "mobile" and "user_money", but wraps the whole cast in a second pair of parentheses. The Picasso lines nearby already use the plain form (String) SPUtils.get(...). A cast binds more loosely than a method call, so the extra parentheses do nothing. I am making the cast sites match that plain style and nothing more. I am not adding a helper such as a typed getString on SPUtils, even though repeating the cast suggests one, because that would widen a style cleanup into an API change.

Runtime behaviour stays the same. Missing keys still fall back to "". The balance label still shows " ￥ " followed by userMoney, and the Headimgurl check is untouched. In the fragment I am also narrowing the comment on the "tag" extra for ll_agreement so it states only that 1 is the agreement. Whether 2 means the help center for ServiceXieyiActivity is probably something to confirm at that call site, not claim here. Other files probably use the same cast pattern and still need a look. No new test is needed beyond checking that both screens still compile and show the cached values and the empty-string defaults.